The activity-backed permission helper is built on a project-local base class with its own method names, such as requestPermissions, shouldShowRationale and getFragmentManager. Because of this it does not fit the EasyPermissions helper hierarchy that the fragment requester and the fallback helper are moving onto. It should work as an EasyPermissions support helper for AppCompatActivity hosts. Its behaviour must stay the same: requests still go through ActivityCompat, and results still come back through the activity's onRequestPermissionsResult.

Today ActivityPermissionHelper extends the local PermissionHelper<AppCompatActivity>. It overrides requestPermissions, shouldShowRationale and getFragmentManager, and it reaches the activity through getActivity(). The fragment requester is moving to pub.devrel.easypermissions.helper.BaseSupportPermissionsHelper, and the local PermissionHelper now extends the library's PermissionHelper. That leaves the activity helper as the odd one out. Its overrides no longer match the names the library base expects. I could keep a thin adapter over the old base, but the library already has a support base for hosts that provide a FragmentManager, so extending it directly is simpler.

The plan is to extend BaseSupportPermissionsHelper<AppCompatActivity> and rename the overrides to directRequestPermissions, shouldShowRequestPermissionRationale and getSupportFragmentManager. I will also swap getActivity() for the base's getHost(). The bodies stay the same: ActivityCompat for requests and rationale, the activity as the Context, and its support fragment manager. Callers that used the old method names probably need a look. A test should check that directRequestPermissions forwards the permissions and request code to ActivityCompat unchanged. It should also check that the rationale check delegates to ActivityCompat and that getSupportFragmentManager returns the activity's own support manager.